The key-map contract is a getter-style function, getPrefKeyMap(), which reads awkwardly from Kotlin. Every mutable pref interface, including the OSS config one, should expose its property-name-to-storage-key map as a Kotlin property, prefKeyMap. Implementations can then combine the maps from several interfaces cleanly.

Right now OssConfigMutablePref overrides PrefKeyProvider's getPrefKeyMap() function and returns a mapOf built from property references, such as fortOssBaseUrl to FORT_OSS_BASE_URL and feedbackLogPath to FEEDBACK_LOG_PATH. I'm switching PrefKeyProvider to a val prefKeyMap. So this interface has to override the property, or it stops compiling. An interface can't hold a backing field, so the override becomes a custom getter that builds the same map. The entries stay exactly as they are, and only the declaration form changes.

ImeMutablePref gets the same treatment. CommonPrefImpl then merges the three maps with super<...>.prefKeyMap plus its own entries. With Map plus, a later map wins on a duplicate name, so keeping each interface's entries unchanged matters. BasePref and any other callers of getPrefKeyMap() probably need updating too, which still needs a check. A test should confirm that the merged prefKeyMap still maps each OSS property name to its old storage string.